ShowVideoFragment and MyVideoFragment expose static helpers to their listener and subscriber classes under names that look like ordinary getters or are vague about side effects, such as getTag, getStartTime, getAdapter, nextPage and nextPageNum. They should be renamed so each caller can tell what it reads and what it changes.

VideoTimeConfirmListener.onTimeConfirm logs the chosen range under ShowVideoFragment.getTag(videoFragment). It compares the new range with getStartTime and getEndTime, and stores it with setStartTime and setEndTime before a refresh. The subscribers call getAdapter and nextPage, and the MyVideo callbacks call nextPageNum. These static accessors take the fragment as an argument, but their names read like instance getters. A name like getTag probably also clashes in meaning with Fragment's own getTag. I am renaming the readers to tagOf, startTimeOf, endTimeOf and adapterOf. The page helpers become incrementPage and getAndIncrementPageNum, names that state the side effect.

Behavior must not change. The comparison still assumes the stored start and end times are non-null, and the reload still happens only when the range differs. The setters keep their names for now. The fragment definitions and every other caller probably need the same renames, which I still need to check. A test should confirm that reselecting the same range skips the reload and that page numbers still advance once per successful response.